On the bill list screen, when a refresh comes back empty, the old rows can stay on screen behind the empty-state message. Load-more also stays available after a short page, so users can keep pulling for entries that don't exist. An empty result should clear the visible list, and load-more should only be offered when more data is plausible.

The result handler always stops the refresh and load-more animation first. When `data` is null or empty, it clears `datas`, shows the empty state with "暂无数据", and returns. It never tells `adapter` that the list changed, so the RecyclerView keeps drawing stale rows that no longer match `datas`. The fix is to call `notifyDataSetChanged()` before showing the empty state. Telling the adapter about the change is cheaper and clearer than rebuilding the adapter.

On a non-empty result, the list is replaced but load-more stays enabled no matter how many items came back. I plan to call `setEnableLoadMore(data.size() >= 15)` on the refresh layout after the adapter update. I'm assuming 15 is the page size the presenter requests, and I still need to check that. The empty branch returns before this line, so it leaves load-more as it was.

Tests should cover three cases. An empty result after a populated list must leave the adapter with zero items. A page of 15 must keep load-more enabled. A shorter page must disable it.